The note-group restart class types its modifier field and constructor parameter as the opaque `xl0`. That makes it hard to read and out of step with the code being cleaned up around it. The modifier type should carry a meaningful name here, as it does in the sibling composables and restart classes, without changing any behaviour.

`NoteGroupsRestart` is a `BinaryFunction` that holds everything needed to re-run the note-group composable: pads, accent colour, modifier, the fill-height flag, press counts, the press callback, and the changed and defaults ints. Its `modifier` field and the matching constructor parameter are typed `xl0`. That name says nothing. Elsewhere the same type is being called `ModifierValue`: in `drawNoteSection`, in `NoteBoxRestart` and in `MixerComponents`. This class has to match them, or it will no longer compile against callers that pass a `ModifierValue`.

This is a rename only. I am not adding a wrapper or converting to a different modifier type, because the class just stores whatever the composable passes in and hands it back on restart. The other fields and their order stay as they are, so callers that construct it positionally are unaffected. I still need to check that every construction site for `NoteGroupsRestart`, probably inside the note-list composables, now passes a `ModifierValue`. A test only needs to confirm the project builds and that a restart still reproduces the same modifier it captured.